If I press Back while the launcher splash is showing, the splash goes away but MainActivity still opens a moment later, and the splash's picture animation keeps rescheduling itself in the background. Leaving the splash, whether by Back or rotation, should open nothing and stop its picture updates. Only the timeout or a touch should lead home.

Right now the splash thread waits startTime (3500 ms) and then opens MainActivity from a finally block. That block also runs after the InterruptedException return, so every exit path starts home. The updateThread runnable reposts itself every 800 ms on a Handler that is local to onCreate, and nothing ever removes it. So once the activity is destroyed, the second picture keeps being set visible and the thread still launches MainActivity. My fix is to make the Handler a field and add an onDestroy that clears all its callbacks and interrupts startTread. I will also move the finish/Intent/startActivity code out of finally, so it only runs when the wait finishes normally. The touch path probably still wakes the wait through notify rather than an interrupt, so it should keep opening home, but I want to confirm that. Rotation goes through onDestroy too, so it will lose the pending launch. That is acceptable for this change.

The new test builds the activity and calls onBackPressed. It then drives pause, stop and destroy, idles past one 800 ms repost, and asserts two things: second_pic is still INVISIBLE, and no activity is started within 4000 ms. The existing touch test covers the normal path.